The injection factories, such as the HistoryDAO factory in AppDatabaseModule, implement a raw interface named c_2 and null-check through f_2.e. These names are unclear and untyped. They should use the standard typed factory and null-check contract, so readers and tooling can see what each factory provides.

Right now AppDatabaseModule_ProvideHistoryDaoFactory implements c_2 with no type argument. Its static provideHistoryDao helper passes the module's result through f_2.e and then casts it to HistoryDAO. I can't tell what c_2 and f_2.e mean from their names, and the raw interface says nothing about what get() returns. The fix is to implement Factory<HistoryDAO> and route the null check through Preconditions.checkNotNullFromProvides, both from dagger.internal. This makes the contract explicit, and the null check keeps its role of rejecting a null coming out of a provides method. Behaviour should stay the same, assuming f_2.e is an equivalent non-null check. That is worth confirming before I swap it.

The same swap has to happen in every sibling factory: the WishlistDAO factory, the RepositoryModule factories (Moshi, CookieManager, AdjustWrapper) and the RemoteModule factories (Cache, both interceptors, scalars converter). It probably applies to others too. Once nothing references f5.c_2 and f5.f_2, I should check whether they can go. A test should confirm that provideHistoryDao returns the module's DAO and throws when the module returns null.